There are two Glide rounded-corner transformations that are near copies of each other. One center-crops and one fits the whole image, and both then round the corners by a dp radius. Each repeats the same radius conversion, cache-key, equals and hashCode logic, which makes them easy to let drift apart. I want one implementation for the rounded-corner behaviour, with the fit variant differing only in how it scales. Caching and equality must stay correct for both.

Today GlideRoundTransform center-crops with TransformationUtils.centerCrop and then applies roundedCorners when radiusPx is greater than zero. It builds its disk cache key and hashCode from a hard-coded ID string plus radiusPx, and it uses instanceof in equals. GlideFitRoundTransform duplicates all of this, with fitCenter and its own ID string. My plan is to have the fit transform extend the round one and to move only the scaling step into an overridable scale method, which center-crops by default. I choose that over a strategy parameter because the subclass already exists and only one step differs.

Subclassing breaks the current identity logic. A shared ID constant would give both classes the same cache key, so a fit-centered bitmap could be served for a center-crop request. With instanceof, equals would also treat a fit transform and a crop transform with the same radius as equal. So I derive the key and hashCode from getClass().getName() plus radiusPx, and compare getClass() exactly in equals, including a null check. The cache key string for the crop transform probably changes with this, so existing disk cache entries will miss once. Callers keep the same constructors. A test should check that the crop and fit transforms with equal radius are not equal, give different hashCodes and different digest bytes, and that two instances of the same class with the same radius are equal.